The guides fragment calls unclear short names: an import of `b.h.m.t`, a call to `t.k0(view)` and a call to `recyclerView.t1(0)`. Nobody can tell what they do, and they break against the real androidx APIs. The fragment should use the readable, documented library calls instead, in line with the other fragments.

Right now `onViewCreated` calls `t.k0(view)` through an import of `b.h.m.t`. `scrollToTop` calls `recyclerView.t1(0)` when `canScrollVertically(-1)` is true. Neither name says what it does. The sibling fragments (ExploreFragment, UserFragment, BeyondFragment) are also being moved off `b.h.m.t` onto `androidx.core.view.ViewCompat`. So I read `t.k0` as the insets request, which makes it `ViewCompat.requestApplyInsets(view)`. I read the RecyclerView call as the smooth scroll to position 0, which makes it `smoothScrollToPosition(0)`. I prefer the documented calls over adding a wrapper that keeps the short names, because a wrapper would only hide the meaning again.

I keep the guard that skips the scroll when the list is already at the top, and the rest of the fragment stays as it is. The probable mapping of `t1` to a smooth rather than an instant scroll still needs a check on device. A test should pin two things: `scrollToTop` does nothing at the top, and it brings position 0 into view otherwise.